When a fragment is shown with a toolbar, its content view gets a height of zero and is placed only by anchoring it to the toolbar, so it can end up collapsed or invisible. The content should fill the space beneath the toolbar and stay visible.

Right now CoreFragment adds the toolbar to a CoordinatorLayout container, then inflates viewResource and gives it CoordinatorLayout.LayoutParams with MATCH_PARENT width and a height of 0. Position comes only from setAnchorId(toolbar.getId()) with anchorGravity NO_GRAVITY. Anchoring positions a view but does not size it, so a zero height probably leaves the content with nothing to draw in. I plan to make the height MATCH_PARENT and push the content down with a topMargin equal to toolbar.getMinimumHeight(). That keeps the existing anchor without leaning on it for size.

One edge case: the margin follows the toolbar's minimum height, not its measured height. If the toolbar grows taller than that minimum, the content could sit under part of it, which is worth checking. The comment about calling setId before getId still applies, so I keep it. A test should confirm that the content has a non-zero height and starts at the toolbar's minimum height.